HomeFragment2 no longer compiles. It refers to AppContextHolder as a bare top-level name in several places: the tip popup, the chart tooltip marker, the trend resource arrays it loads, and the last-log-date preference. That holder, along with related helpers, is now reached through a shared grouping object in the app.binding2 package instead of as a bare import. The same move affects the settings binding, the record inserter, the measure view model and the summary loader. The fragment needs to resolve the context holder the new way, with the popup, chart and trend behaviour left as it is.

Right now HomeFragment2 calls AppContextHolder.getContext() directly, without qualification. It does this in showTipPopup to get the width context, to construct the PopupWindow and for the LayoutInflater. It also does it when building the TooltipMarkerView and six times in the trend setup, where it pulls the title and description string arrays and the icon, color, label-tint and subtitle typed arrays. The last-log-date code passes AppContextHolder itself as the first argument to PreferenceAccess.MiscHelpers.newLongKeyValue. The holder now lives as a member of Adapters in app.binding2, so none of these unqualified references resolve anymore.

The sibling files handle this the same way. SettingsFragmentBinding, RecordInserter, MeasureViewModel and SummaryLoader each import app.binding2.Adapters and write Adapters.AppContextHolder. SummaryLoader also qualifies Adapters.BloodPressureClassifier and Adapters.DayBounds, and MeasureViewModel qualifies Adapters.AppUtilsKt. I'll follow that convention: one import of Adapters, and a prefix at each call site. An alternative would be a nested import of Adapters.AppContextHolder so the call sites stay untouched. It would make a smaller edit, but it would break from what the other files do, and it would mask the fact that the holder now sits under the grouping object. Keeping one consistent form makes a later search-and-replace or further move easier.

I need to check every use in this file, including the one passed as a value rather than called. newLongKeyValue receives the holder object itself, so that argument has to become Adapters.AppContextHolder as well. Otherwise it either fails to resolve or picks up some other symbol. The key string passed there comes from Extras.StringDecoder.decode, and I'll leave it alone. I should also check whether this file calls any other helper that moved into Adapters, such as the classifier or the day-bounds functions. From what I can tell, AppContextHolder is the only one referenced here, but a full compile will confirm it. I'll keep the old import in place for now, since I can't be sure nothing else in the file depends on it.

Behaviour should not change, because only the way the name is resolved changes. The key check is that the module compiles. Beyond that, a quick test could show the tip popup and confirm the chart tooltip marker gets a non-null context. It could also confirm that the trend setup still reads arrays of matching length without hitting its catch path. A test of the last-log-date preference should confirm it still defaults to 0L when nothing has been stored.